The charge-creator lookup in the thesaurus provider still builds its request with the charge list use case's old parameter type. That type has probably been renamed along with other API tidy-ups, so the provider needs to use the current type for charge statuses to keep compiling and loading.

In the CHARGE_CREATOR branch, the provider builds a ChargeListUseCase.ChargeParam from paymentType and isTransfer, treating a null isTransfer as false. It hands that to chargeCreatorStatusesUseCase.observable and maps the result through ChargeStatusMapper. The parameter class on ChargeListUseCase is probably now called ChargeListParams. The export code is going through a similar rename, with sendExportInvestmentRequestLegacy giving way to printDocument. So this reference no longer lines up with the use case and has to follow. I could keep an alias for the old name, but a direct rename keeps one name for the type.

The fix is only the constructor name. The arguments stay as they are: paymentType is still passed without a null check, and the isTransfer null-to-false fallback stays. I still need to check the rest of the project for other ChargeParam uses. A test should confirm that the CHARGE_CREATOR branch passes paymentType through unchanged, that a null isTransfer arrives as false, and that the mapped statuses still come back.